The Lua-exported closeMenu in DashboardActivity toggles the sliding menu, so calling it while the menu is already closed opens it. closeMenu should always leave the menu closed. Separately, showData throws whenever the first entry's "id" is not an integer, and it should not.

Today closeMenu calls toggle(), which flips the menu state. A Lua script that calls closeMenu after the menu is already shut gets the menu opened instead. The fix is to call showContent(), which shows the content and so closes the menu no matter where it started. It is idempotent, and that is what the name promises. The same toggle-based closeMenu probably sits in the other activities built on XABaseActivity, so I'll switch those too and give NewsDetailsActivity one as well. Each one is worth a check.

showData casts the "id" entry to LuaInteger. That throws a ClassCastException when the value is a double, a string or nil, even though the method never uses id. Keeping it as a plain LuaValue removes the throw, and the LuaInteger import goes away. The cast of entry 1 to LuaTable stays, and the doc comment should now mention only that cast. A test should cover two cases. Calling closeMenu on a closed menu leaves it closed. showData with a non-integer id does not throw.